When the user grants camera permissions in the attachment input bar, the follow-up camera launch is wired up by hand. The code builds a camera URI loader, casts the camera launcher to an untyped one and launches a coroutine, all in one lambda. This duplicates the deferred camera action that already exists elsewhere. The permission callback should reuse that shared path, so the behaviour after a grant lives in one place.

Right now the permission callback in AttachmentInputBar checks that every requested permission was granted. It then calls scope.launch with a CameraUriLoader built from context, the camera launcher cast to ActivityResultLauncher<Any?>, and cameraUri, and calls load(). DeferredAction already has a branch that does this. It takes the scope, context, launcher and URI state through its untyped slots and launches the loader on the given scope without waiting. So I can replace the inline block with DeferredAction(scope, context, camera, cameraUri, 0).invoke(). The ActivityResultLauncher and kotlinx.coroutines.launch imports then go away.

The slots are untyped and get cast per branch, so the order matters. I pass the scope first, context second, the launcher third and the MutableState fourth. The selector 0 is meant to pick the camera branch, but I should confirm that against the branch values before relying on it. I will probably keep the unchecked-cast suppression for now, though it may no longer be needed.

On the DeferredAction side, CameraUriLoader loses its trailing null constructor argument, and the launch becomes an explicit call with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its default branch now clears focus, hides the keyboard if one is present, and sends ActionRequested. Other call sites may also need a look.

A test should check three things: that granting every permission launches the camera with the URI state, that a partial denial launches nothing, and that invoke returns without waiting for the load.